The main weather screen never loads the Toutiao ad data. The method meant to fetch it is an empty stub, and nothing calls it. So the weather fragments never receive those ads, even though the screen already keeps a field for them and has a routine to pass ad data down to the fragments. When the screen is first laid out, the Toutiao ads should be fetched from the advertising API alongside the other ad data and delivered to the fragments.

Right now `getTouTiaoNetAdData()` has an empty body. In the first-draw branch, where `hasDraw` is set, the activity calls `initViewPager()`, `getNetData()` and `getNetAdData()`, but not the Toutiao fetch. So `toutiaoAdData` is never filled from the network. I'll fill in the stub and call it right after `getNetAdData()` in that same one-time block. That way it runs once per first draw, like the other loaders. For the request I'll use `HttpUtil.sendOkHttpRequest` with an okhttp3 `Callback` rather than writing new networking code; the helper's exact behaviour still needs a look. In `onResponse` I'll parse the body with `JsonUtil.str2AdObj`, store the result in `toutiaoAdData`, and then call `tongZhiFragmentsAd()` so the fragments get told. A `JSONException` and an `onFailure` are only printed, so a bad response leaves the field as it was.

One concern is threading. OkHttp callbacks probably run on a background thread, and `tongZhiFragmentsAd()` may touch views. I need to check whether it posts to the UI thread itself or whether I should hop with `runOnUiThread`. I also need to confirm that it reads `toutiaoAdData` and not only the regular ad field. A test should check two things: a valid response fills `toutiaoAdData` and notifies the fragments, and a malformed body or network failure does not crash the activity.